An AspectRatioImageView whose parentId names an id that appears nowhere in the activity's window should still measure normally. It should keep the width the spec allows and derive the height from its ratio, rather than misbehaving just because it is attached to a real window.

The existing test only covers an ancestor whose id is changed to android.R.id.empty inside a hand-built hierarchy, where the measure spec alone bounds the view. Once the view sits in an activity's content, the parentId lookup probably runs through the real window's parents, decor and root. That path is not exercised, and it is where a missing id could lead to a null ancestor, a wrong one, or a size taken from the decor. I still need to look at exactly how the lookup walks up and what it does when nothing matches, and make that case fall back to the spec the same way the detached case does.

The test should pin the fallback precisely. It uses heightFromWidth with widthRatio 0.5, parentId set to @android:id/empty, and the view as the content of a Robolectric activity. Measured with exactly(300) wide and UP_TO_1000 tall, the result must be 300 by 150. So the width comes only from the spec and the height from the ratio, with no window-level view bounding either one.